Several classes are named for things they don't hold. The class that holds the shared bitwise AND helper and the pending entity-update counter is called MathUtil. The class that holds the OR helper is called ActorDefinition, though it is really the definition of a location or object. Other classes have the same problem. These names mislead anyone reading the collision, scene and entity-update code. The classes are being renamed for their real roles, and every caller, including the collision map, needs to follow so the project still builds and behaves exactly as before.

The collision map changes its flags grid through two static helpers. It clears bits with MathUtil.bitwiseAnd. One clear masks with 14680063 (0xDFFFFF) to drop the 0x200000 marker. The other masks with -mask + 16777215, so a mask of 256 gives 0xFFFEFF. It sets bits, including 2097152, with ActorDefinition.orBits. Its init routine also sets MathUtil.updateCount to 0 before running the packet and entry processing. The code is correct. The problem is only that these homes are misnamed: MathUtil is probably the interface component class, and ActorDefinition is the location definition.

Since the classes are being renamed across the project, I only need to point these calls at InterfaceComponent and LocDefinition. I could move bitwiseAnd, orBits and the counter into a real utility class, which the old MathUtil name hints at. That would change where the state lives and widen the change well beyond a rename, so I leave it for later. The masks, the guard divisions and the counters stay exactly as they are.

The updateCount field needs care. This class zeroes it, ItemAction increments it while it queues pendingUpdates, and DataBlock loops up to it. All three must name the same static field after the rename. If one caller still used a separate copy, the reset would silently stop working. The other callers, such as SceneLoader's clear with -16777217 and the tile parsing in CachedFile, also need updating, along with the files I haven't checked yet. A compile catches any missed reference. A test should check that flag values come out the same: clearing 0x200000 keeps the other low bits, and mask 256 leaves 0xFFFEFF. It should also check that the update count is 0 after init resets it and before new entries are queued.